On the create-booking form, the "book seat" button can be pressed before an office and shifts are chosen, and the user only then gets a "please fill above details first" toast. The button should stay disabled until those choices are made, so that nothing happens instead of a complaint after the fact.

Today the test in CreateBookingTest taps booking_book_seat_button on a fresh CreateBookingActivity. It expects the please_fill_above_details_first toast and checks that the backend still holds only the two seeded bookings. The form lets the tap through and then rejects it. The wanted behaviour is that the button starts disabled and turns on only once an office and shifts are picked. That means the activity has to set the enabled state when it starts and recompute it whenever either choice changes. The activity code still needs a look for where to hook that in. Clearing a choice should probably disable the button again.

I rename the test to say what it now checks. It asserts isEnabled() is false, taps anyway, and asserts there is no toast at all, so the old message path cannot be what stops the booking. I keep the check for exactly two bookings so a disabled-looking button that still books gets caught. The static imports assertFalse and assertNull come in for these checks.